The music player is reached through the screen's `session` field, which is misleading because that object only handles background music. Battles should reach the player under a name that says what it is, so saving and restoring the track stays easy to follow.

When a battle starts, GameCanvas stores the currently playing track (`current`) in `this.music` and then plays the battle's resource, looping. When the battle ends and `lost` is false, it plays the saved track again. Both steps go through `this.screen.session`, but that object acts as the music player. The name suggests game-session state, which makes the save-and-restore logic harder to read. I am renaming the screen's field to `music` and updating every use. A local alias inside GameCanvas would hide the problem without fixing it.

The screen class has to declare the renamed field, and any other canvases or screens that still refer to `session` probably need the same update. Behaviour should not change. The null check on `this.music` and the `!lost` condition stay as they are. A test should confirm that the previous track resumes after a battle that is won, and that nothing resumes after a loss.